The article screen shows a blank band above the tabs: the article text does not fill the room left by the header, the tools block and the ad below them. The text area should take all the remaining height, so that no gap appears and the layout reads cleanly.

The existing test in ArticleJobTest checks that the paragraphs are rendered into the text container and that articleToolsBlock is shown, but nothing checks the heights. That is how an empty strip above the tabs can go unnoticed. The layout probably gives the text area a fixed or wrap-content height rather than letting it absorb the leftover space next to the tools block and bannerHolderBottom. The fix belongs in the layout file, which still needs a look.

Since no other code file changes here, I am pinning the behaviour in the test. The parent of articleToolsBlock should be exactly as tall as the parent of viewPager plus the tools height plus the bottom banner height. I compare with the parents' laid-out heights rather than hardcoding any pixels, so the check holds across screen sizes. It holds when the banner is empty too, because its height then counts as zero.